The class-change dialog for live classes still relies on the old YG-prefixed exception type and on vague adapter refresh names like notifyDataSet and notifyWaiting. Across the app, the failure type and the adapter refresh calls are being renamed to clearer, neutral names. This dialog needs to follow suit so it keeps compiling and reads the same way as its neighbours. Its behaviour should not change: selecting a grade, searching for classes, and showing errors should all work as before.

Right now the dialog imports YGException and overrides onFail(YGException) in the search callback. It refreshes the grade/class adapter with mChgClsAdapter.notifyDataSet() after setSelectedIndex. It sets the search adapter waiting with notifyWaiting(), and once the teacher list is filled it calls notifyDataSet(). ChgClsAdapter and SearchClsAdapter now override notifyDataListChanged instead of notifyDataSet. The exception type callbacks receive is CommonException, and other dialogs such as ClsLiveOpenTimeDlg are being moved to it too. So this file breaks unless it switches over.

The fix is a straight rename: import CommonException, take it in onFail, call notifyDataListChanged where notifyDataSet was called, and call notifyLoading before the search starts. I want to call the subclasses' new override names, not the old base names. The old notifyDataSet probably still exists on the base and would skip the override's step of clearing and rebuilding the groups. That would leave the adapter's groups unchanged. I still need to check that notifyLoading is available on the search adapter's base class. HomepageAdminAdapter gains it as a thin wrapper over notifyWaiting, and I assume BaseFilterAdapter offers the same.

Behaviour should stay the same. Picking a grade in group 0 stores the index and rebuilds the groups. Group 1 still goes through done(). A failed search still clears mTchList before showing the error message. A test should check that repeated searches don't duplicate teacher groups, that a failure leaves no stale rows, and that the loading state appears before results arrive.